The price-judgement block inside the composable lambda dispatcher still renders through a separate PriceJudgementViews helper. That duplicates the home screen's own rendering of a judgement, and the two can drift apart. Case 8 should show a price judgement exactly as the home screen does, with one shared implementation.

Today case 8 of ComposeLambda's invoke casts the captured value to PriceJudgement and the composer to UiComposer. It then calls PriceJudgementViews.Show with changedFlags(1). The home screen already has its own judgement rendering in HomeScreenKt.showPriceJudgement, and its recompose scope now re-enters through new app.ui.ComposeLambda(8, judgement). So the lambda should call straight back into that function rather than a parallel view. I could keep the helper and forward it, but routing directly avoids one more layer. That lets the import of PriceJudgementViews go, and probably the helper class too if nothing else uses it.

showPriceJudgement takes the composer under the a1.u_2 type, so UiComposer needs a cast. I should check that UiComposer really is assignable to it. A test should confirm that case 8 draws the same output as the home screen and that recomposition goes through the same entry point without recursing forever.